The unsharpen filter does not sharpen anything. Its second pass just copies the blurred image, so any intensity setting gives the same blurred output. The second pass should blend the sharp source with the blur according to the intensity, so that values above 1.0 push the image away from the blur and sharpen it.

UnsharpenFilter builds a two-pass group: a GaussianBlurFilter followed by a SimpleFilter. That SimpleFilter samples only inputImageTexture and writes it unchanged, so the result is just the blur, and the intensity is never used. There is already an UnSharpen inner class whose fragment shader mixes a sharp texture with a blurred one by intensity. I mean to use it as the second pass instead of the copy. Its shader also has the coordinates crossed: it reads inputImageTexture2 through textureCoordinate and inputImageTexture through textureCoordinate2. I fix that so each texture uses its own coordinate, and I correct the doc comment to match. The blend formula stays as it is. With sharp 0.6, blurred 0.4 and intensity 1.5, the comment's example gives 0.7, and alpha still comes from the sharp image.

The test runs UnsharpenFilter through STEGLFilterRender and PixelBuffer with setSpecIntensity(1.5f). It then asserts through RecordingGLES20 that the "intensity" uniform receives 1.5 and that "inputImageTexture2" is bound to unit 1. That confirms the sharp source actually reaches the second sampler. I still need to check that setSpecIntensity passes the value through to the UnSharpen pass.